In the star calendar presenter, the two marker-building helpers, addLine and addMarkView, each copy their position parameter into a local variable named mPortMakLatLng before passing it to the marker options. The copy serves no purpose, and its misspelled, member-style name misleads readers into looking for a field. Tidy these helpers so they read plainly, with marker placement and all other behaviour unchanged.

In addLine, the incoming latLng is assigned to a local mPortMakLatLng and then handed to MarkerOptions.position. The local is never reassigned or used anywhere else. addMarkView does the same thing with mapCenter. The "m" prefix looks like a member field, and "PortMak" is unclear, so anyone reading has to check that nothing else touches it. Since LatLng is a reference being copied, passing the parameter directly gives position the identical object. I'll drop both locals and use latLng and mapCenter directly. Renaming the locals would still leave a pointless alias, so removing them is cleaner.

Nothing else depends on these locals because they are method-scoped, so no other code needs to change. The azimuth == -1 guard in addLine, where no marker is added and null is returned, stays as it is. So do the tint, rotateAngle, anchor and draggable settings. There's no new behaviour to test. An existing or simple check that the returned marker sits at the given LatLng, and that addLine still returns null for an azimuth of -1, would confirm the cleanup changed nothing.